A part chooser is meant to list themes alongside accessories and shades. Today a theme carries only an id, name, reference and items, so its row has no subtitle, no price and no photo. Themes should expose these so chooser rows can show them consistently.

Right now Theme holds just id, name, reference and an unmodifiable copy of the items map. The new chooser row type builds a theme row from theme.name() and theme.photo().orNull(). Accessories and shades answer priceForList() for their rows, so a theme needs the same data: a subtitle, a price and an optional photo. I am adding those three fields and widening the constructor. The price comes in as an Optional and is stored nullable, like the existing nullable-field style, and priceForList() falls back to BigDecimal.ZERO to match Accessory and Shade. I am not making Theme implement FurniturePart, because it is not a part with transformations.

On edge cases, subtitle() treats both null and empty as absent, so an empty subtitle never shows as a blank line. photo() wraps a null photo. Every existing caller of the old four-argument constructor, probably parsers and tests, has to pass the new arguments. Tests should pin down that a null price gives zero, an empty subtitle is absent, and a missing photo is absent.